After converting an audio file, the detail screen for the converted file opens and this screen closes. Closing this screen releases the shared media player that the new screen is already using, so playback there breaks. Closing after a conversion should leave the player alone.

Right now onDestroy always cancels objectAnimator and calls MediaPlayManager.getInstance().release(). When a conversion finishes, the handler calls finish() so the detail screen for the converted file can take over. According to the comment there, that screen replaces this one. The new activity's onCreate probably runs before this activity's onDestroy. It is already using the MediaPlayManager singleton, so my release tears down the player out from under it. I'll record that this screen is closing because of a conversion, with a boolean isChanged set just before finish(). onDestroy then skips release() when it is set. An ordinary back press still releases as before, and the animator and banner ad cleanup are untouched.

Releasing in onPause or reference-counting the singleton are alternatives, but each would touch every caller of MediaPlayManager. A flag keeps the fix local. One edge case still needs a look: if the converted screen fails to open, the player is never released here, and whoever owns it must release it later. A test should convert a file and confirm the new screen plays. It should also confirm that a normal exit still releases the player.